The wallpaper preview fragment calls our Kotlin helpers as if it were Java. It reaches fragment arguments, view show/hide and the progress spinner through their facade classes, passing the fragment or view in by hand, and it spells out long type names everywhere. It is noisy, hard to scan, and does not match how the other screens are being written. I want it to read as ordinary Kotlin, with call sites that say what they do. Nothing visible may change: arguments, feedback toasts and icons, favourite mode and the progress overlay must all behave exactly as now.

Right now `WallpaperPreviewFragment` delegates its two argument properties through `FragmentArgsKt.wrapNonNull(this, FragmentArgsKt.parcelableArg<Wallpaper>(this))` and the string variant. Every visibility toggle but one is written as `x?.let { ViewUtilsKt.hide(it) }` or the `show` twin, and the spinner is started with `ViewSpinner.spin(...)`. The explicit first argument in those calls tells me the helpers are probably extension functions, on `Fragment` for the argument helpers and on `View` for show/hide, being called in their static form. Nothing is broken. The cost is readability: the favourite callback alone has twelve near-identical `let` lines, and the meaning is buried under class names.

The fix I want is to import the extensions by name and call them the Kotlin way. Then `?.let { ViewUtilsKt.hide(it) }` becomes `?.hide()`, and the delegates become `wrapNonNull(parcelableArg<Wallpaper>())` and `wrapNonNull(stringArg())`, with the fragment as the implicit receiver. Inside the `apply` block on the toast view, a bare `show()` binds to the `TextView`. I could have kept the facade calls and only shortened them with static imports, but that would still pass receivers by hand. The other files being touched, the second preview fragment and `NewMainActivity`, move to the same extension style, so this one should match.

For naming I also want import aliases where the real names mislead here. `ActionValues` is an event with an id, an action and an ad mode, so I alias it as `ActionEvent`. The `app.ads.model.WallpaperAction` enum it carries becomes `ActionType`, which stops the two reading as the same thing. `Sink` and `Supplier` become `Binder` and `ViewProvider`, since this file uses them only to bind a wallpaper or favourite state and to fetch views lazily. `ViewSpinner.spin` imports as `setupProgressBar`. Aliases are file-local and change no types, so callers and the shared `ActionSharedViewModel` are unaffected. The other fragment picks different aliases for the same classes; that is allowed, but worth a look later for consistency.

The edge cases are mostly about equivalence. `?.hide()` keeps the null-safe skip that `?.let` gave, which matters in the delayed runnable and animation callbacks where the view may already be gone. The id filter in `showActionFeedback` and the `when` branches, including `else -> 0` and the null message, stay as they are. What still needs a check is that `BaseFragment` or anything it inherits declares no member `show()` or `hide()`. In Kotlin a member on the same receiver wins over an extension, and a fragment-level member could change the call inside `apply`. I also need to confirm that `parcelableArg`, `stringArg` and `wrapNonNull` really are `Fragment` extensions, so the receiver-less calls still key the arguments the same way.

Beyond this file, the argument and view helpers must stay importable under these names, and any other caller still using the facade form keeps working, since the static form stays valid. I am not changing the helpers themselves.

A test should show that behaviour is untouched on the real main screen: the preview receives its wallpaper and index text, an action for the current wallpaper shows its icon and toast while one for another id does not, favourite mode hides and restores the action buttons, and progress 0 and 100 toggle the overlay. Favourites state must be cleared between runs so results do not leak across tests.